In a ViewPager, FragmentBase fires onUserVisible on a fragment's first resume. Offscreen pages are resumed before they are shown, so they run their first-visible work early. onUserVisible should fire only once the page is resumed and actually shown as the current page.

Today FragmentBase's onResume checks visibleOnce, sets it, and calls onUserVisible. That is fine for a fragment that sits directly in an activity. In a pager using the older adapter behaviour, though, neighbouring pages reach onResume while they are still offscreen. Their one-shot first-visible work (loading, tracking) then runs for pages the user may never open. The pager signals which page is current through setUserVisibleHint, and onResume alone never consults it.

I'll guard on both conditions in one private helper: not yet fired, isResumed, and userVisibleHint. I'll call it from onResume and from an override of setUserVisibleHint, because either event can arrive last. Standalone fragments keep working, since userVisibleHint defaults to true. The hint APIs are deprecated, so the override and the read need deprecation annotations. BaseFragment's lazyLoad has the same bug and needs the same guard. A test should check that a resumed pager page with a false hint does not fire. It should then fire exactly once after the hint becomes true, whichever order the two events come in.